The method in DBConnection that copies the bundled database out of the app's assets uses confusing local variable names. One local is called InputStream, which shadows the java.io type name, and the output stream is called myDB. I want these renamed to clear, conventional names so the copy logic is easier to read. Behaviour must stay exactly as it is.

The copy routine opens DB_NAME from _context.getAssets() into a local named InputStream and writes it through a FileOutputStream held in a local named myDB, at DB_PATH + DB_NAME, using a 1024-byte buffer. It then flushes the output stream and closes both streams in the try block, sets status to 1, and closes them again in the finally block. The local named InputStream is the real problem. It has the same spelling as the java.io.InputStream type, so a line like "InputStream.read(buffer)" reads as a static call on the class. It also breaks lower-camel-case naming. "myDB" hides the fact that it is just the output stream.

This is a pure rename, to inputStream and outputStream. These names match the declared types and make read, write and close read naturally. I am leaving the double close, the empty catch blocks and the status handling alone. Changing them would alter behaviour, which is outside this task. Every use inside the method has to move together, including the null checks in the finally block. The names are local to the method, so nothing else in the project needs to change. A test only needs to confirm that the asset database is still copied to the target path and that status still ends at 1.